In the TV guide fragment, the typeface variable for programme time and start labels is called tfOpenSans, but it loads the Auxilia Bold font. The misleading name makes the styling code hard to read and invites wrong edits. It should be renamed to say which font it holds.

In TvGuideFragment, while binding a programme row, I create several typefaces from assets. One is `tf`, loaded from "fonts/Auxilia-Bold.otf". Another is named `tfOpenSans`, yet it loads the same "fonts/Auxilia-Bold.otf" file. In the non-Trade branch, `programTime` and `programBeginning` get `tfOpenSans`, so anyone reading that branch would expect Open Sans on those labels. That is wrong, and it could lead someone to "fix" the asset path to match the name. The rendered font does not change; only the name lies.

I rename the local to `tfAuxBold` and update its two uses. It would also be possible to drop it and reuse `tf`, since both load the same file. I keep the two separate so that the title and time fonts can still be changed independently, and so this stays a pure rename. Nothing outside this method refers to the local. No behaviour changes, so the only thing to check is that it compiles, plus a quick look that the time labels still render in Auxilia Bold.